The old-screen tests log the demo user in by posting straight to a hard-coded login address instead of going through the real old login screen. So the session they set up may not be the one the app would build. The tests should log in the way a user does, against the test's own stub server, and then exercise invest, recharge, withdraw and the list screens.

Right now `OldSession.login()` calls a private `signIn()` that posts to a fixed host with `OkHttpRequest.postForm`. It parses the JSON and copies jSessionId, isLogin, realStatus, realName and bankcard into the store by hand, trying to copy what LoginActivity does. `loginOnOwnServer()` wraps that and returns `AppDriver.server()`. Two entry points exist, and the hand-written store writes can drift from the activity's own. I want a single `login()` that sets up the screen, drives the real old login screen through `OldLoginTest.logIn()`, and returns the server. The hand-rolled parsing and its imports then go away.

Every caller of `loginOnOwnServer` has to switch to `login()`. Some callers ignore the returned server, and that is fine. `OldLoginTest.store()` should delegate to `OldSession.store()`, so both read the same config. The Javadoc on `demoWithEightCharges` should stop mentioning a server of its own. Tests like WithdrawTest, which wait on realStatus and bankcard, now depend on the activity filling those in, so they pin that behaviour.